When a cultural-notes video cannot be set up, for example because the file cannot be read, the video screen fails silently. The user gets a blank player with no explanation, and later handling of the screen can probably crash. The screen should tell the user that the player failed and keep working without crashing.

In VideoCulturalNotesFragment, mVideoView is looked up only inside setupVideoView, and that call sits in a try block that catches IOException and only prints the stack trace. If the IOException is thrown before setupVideoView runs, mVideoView stays null. Any other code that touches it afterwards, such as the click listener on mVideoViewLinearLayout or lifecycle callbacks, probably hits a null pointer, and I still need to check each of those uses. The user also gets no sign that anything went wrong.

One option is to null-check mVideoView everywhere it is used. A simpler option is to look the view up in onCreateView, next to the other findViewById calls on mAnchorView, because the view is part of the layout whether or not a video loads. setupVideoView then only builds the media controller and wires up the player. In the catch block I will show a long Toast using R.string.error_player, and I need to confirm that string exists or add it. A test should simulate a failed load and assert that the toast appears and that clicking the video area and pausing or destroying the fragment do not throw.